The publisher decides how each topic is handled by comparing its reliability level against bare numbers like 2 and 3. It also wraps send-window indexes with a literal 33 in several places. Nothing ties these numbers to what they mean or to the window array they have to match. If the window size or a level boundary ever changes, some sites will quietly be missed. I want these checks to refer to named values shared with the topic and window classes, with behaviour unchanged at every level from 0 to 4.

The publisher branches on `m_bReliableLevel` in many places. The recovery path uses `> 2` to load the starting message number, and the replay and send paths use `<= 2` to decide on the reset marker "99". The reply handler uses `< 2` to skip acknowledgement, and the send path uses `>= 2` to route through the window. The numbering code uses `< 3` and `> 2`, the file-offset logic uses `<= 2` and `> 2` for level moves, and the listing of level 3 and 4 topics uses `>= 3`. The window handling advances `SendWinEndIndex` with `% 33` and scans the window with `for i < 33` and `% 33` in two loops.

None of these numbers is wrong today. The problem is that their meaning lives only in comments. The window length in `MCPublishInfo` is built as `32 + 1`, and a comment there says it must equal `SEND_WINDOWS_SIZE` (33). So the array, the constant and the publisher's literals are three copies of one fact. The level boundaries have the same weakness. The subscriber repeats `> 2`, `<= 2` and `< 3` for the same split between in-memory and file-backed topics.

The plan is to swap each literal for a name that already describes it. Window arithmetic will use `MCPublishInfo.SEND_WINDOWS_SIZE`, and `MCPublishInfo` will size its array from that constant instead of `32 + 1`. The level comparisons will use `MCTopic.LEVEL_MEM` where the code compares against 2 and `MCTopic.LEVEL_FILE` where it compares against 3. I keep each comparison operator exactly as it is (`<`, `<=`, `>`, `>=`), so every branch still splits at the same level. I could instead add helper predicates such as "is file-backed" on the topic. But the sites mix strict and non-strict comparisons around 2, including the lone `< 2` in the reply path, so a single predicate would hide those differences. Plain constants keep each condition readable against its comment.

Everything depends on the values. `LEVEL_MEM` has to be 2 and `LEVEL_FILE` has to be 3, and I still need to confirm that in `MCTopic` before relying on them. If either were off by one, the reset marker, window routing or message-number persistence would shift silently for a whole level. I also check that `SEND_WINDOWS_SIZE` is 33, so the wrap after slot 32 still goes to 0. The comments that say "level 2" or "levels 3 and 4" stay accurate under this mapping, so I leave them alone. The chained check in the file-offset code keeps both directions, moving from 0..2 to 3..4 and back, each resetting the offset.

The same cleanup belongs in the subscriber's level checks, using the same two constants. Its subscription states 0 and 1 become the `MCSubscribeInfo` state names, and the language table passed to `g_ErrorMsg.Load` becomes a named value on `MCErrorMsg`. That keeps the number-to-meaning mapping consistent across the module. The `MCPublishInfo` constructor comment shrinks, because the array length now states the relationship itself.

Tests should check, for each level from 0 to 4, that the send path chooses the same outcome as before. That covers whether the reset attribute is set, whether the window is used, whether replies are acknowledged, and whether message numbers go to the file. A window test should push enough messages to wrap past the last slot and confirm the end index returns to 0. It should also confirm that the scan loops visit every slot exactly once, with the array length equal to `SEND_WINDOWS_SIZE`. A level-change test on the offset file should confirm that crossing between 2 and 3 in either direction resets the offset, while a move within one group only updates the level.